The highlights-per-book screen misbehaves when it is set up more than once or refreshed. Each time the list is configured, another empty footer row is appended to the list. When auto-download of audiobook parts is on and a highlight has no matching chapter, the screen crashes. Refreshing highlights or rental notes leaves the earlier database cursors open, so resources leak over time. The screen should keep a single footer, skip highlights that have no chapter without crashing, and release cursors it no longer uses. This matters because the screen is reopened often and the crash is visible to users.

Three separate problems sit in this fragment. In the footer setup I wire `footerView` to the `EpdListView` and then always build a new `FrameLayout` containing a zero-height `footerSpacer` and call `listView.addFooterView`. If that setup runs again on the same list, the list gets one more spacer footer each time. The fix is to build the spacer only when `footerSpacer` is null. The fragment instance can outlive its view, though, so the field may still point at a spacer that belonged to an old list. That is why I reset `footerSpacer` to null in view creation, right after `listView` is looked up. A fresh list view then always gets exactly one spacer, and repeat setups on the same view add nothing.

Second, in the auto-download branch, `findChapterForHighlight(item)` can return null, and the code then calls `section.getBook()` directly, which crashes. I add a null check that logs a warning and skips the download. I don't try to invent a fallback section, because there is no sensible part to fetch. The `else if` keeps the existing download-in-progress check and the `NOT_DOWNLOADED` logic unchanged for the normal case.

Third, cursors. In the highlights refresh path I keep a reference to the previous `cursor` before it is replaced. In the non-audiobook branch, after `adapter.swapCursor(cursor)`, I close the old one if it is non-null, differs from the new one, and is not already closed. I use `swapCursor` rather than `changeCursor` because other code may rely on the swap semantics, so I close the old cursor myself. The rental-notes path passed `notesCursor` to the adapter but never stored it in `cursor`, so nothing tracked it. I now assign it to the field and close the previous cursor under the same guard. The audiobook branch goes through `AnnotationsStorageImpl` and I leave its cursor handling alone for now; whether it leaks too still needs a look. The identity check matters in both paths: closing a cursor that the adapter still holds would break the list.

Tests should cover four things. Setting up the footer twice on one list must leave the footer count unchanged. Recreating the view must produce exactly one spacer. A highlight with no chapter and auto-download enabled must not throw. After each highlights or notes refresh, the previous cursor must be closed while the current one stays open.